Several utilities in the tools library have gaps that the tests do not catch. A text file written with accented characters should read back unchanged, line by line and through copy and Base64. `BitmapUtils.compress` with a byte limit that no quality can meet should still return the smallest JPEG at full size, not fail. `AppUtils.getContact` has no coverage: it should return names with cleaned-up numbers and keep contacts that have no number. `SoftKeyboardHelper` should report the keyboard closing even after focus has left the text field. Each behaviour needs a test so it does not break again.

The utilities test only writes plain ASCII ("first line") through `FileUtils.string2File`, `file2StringList`, `copyFile` and the Base64 round trip. A charset mistake anywhere in that chain would pass unnoticed. I am changing the first line to "première ligne" and checking it at every step: the line list, the copied file and the file rebuilt from Base64. If something decodes with a platform default or a single-byte charset, the accented character breaks and one of those asserts fails.

For `BitmapUtils.compress` the test covers only the dimension overload (200 gives 200×150). The size-limited overload also needs a case where the limit cannot be met. I am passing `0L`. No JPEG is that small, so the right result is the lowest-quality encoding at the original 800×600, not null and not a resized image. This only means something when the encoder produces real bytes. In Robolectric's legacy graphics mode the compressed output probably does not track quality, so I am marking the test `@GraphicsMode(NATIVE)`. The other asserts in that test are about dimensions and non-empty bytes, and they should hold under native graphics too.

`AppUtils.getContact` is not tested at all. Real contacts are not available in Robolectric, so I am registering a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. It answers any query with a `MatrixCursor` built from the caller's own projection. That keeps the provider simple, but it ties the row values to the column order `getContact` asks for. I am assuming the order is id, number, display name, and I still need to confirm that against the projection. The rows pin down two things. First, "+86 138-0000-1111" comes back as "13800001111", with the country prefix and the separators removed. Second, a row with a null number still shows up, with a null phone, rather than being dropped or crashing. The provider's other overrides return neutral values, because only `query` is used.

The keyboard helper case is the subtle one. `SoftKeyboardHelper` sees the keyboard through global-layout callbacks and the window's visible frame. The likely fault is that it ignores a layout change when the focused view is no longer the text field. A user who taps a button while the keyboard is open then never gets `onHide`. To reproduce this I subclass `LinearLayout` and override `getWindowVisibleDisplayFrame` so the test controls the bottom edge. I compute the full content height as the decor height minus `navigationBarHeight`, because the helper probably measures the keyboard against that height. The steps are: focus the `EditText`, shrink the frame by 300 and dispatch a layout; then move focus to a `Button` made focusable in touch mode, restore the frame and dispatch again. The expected events are exactly "show" then "hide".

A few edge cases matter. The button has to be focusable in touch mode, or `requestFocus` does nothing and the test would not be moving focus at all. I dispatch through the decor's `viewTreeObserver` so that whatever observer the helper registered receives the layout pass. I also idle the looper after `setContentView` so the views have real sizes before I read `decor.height`.

Each of these tests pins down a fix that belongs in the library itself: charset handling in `FileUtils`, the fallback in `compress`, number normalisation and null handling in `getContact`, and the hide detection in `SoftKeyboardHelper`. The other test files change alongside this one, so I will run the whole suite to check that the native graphics mode and the registered provider do not leak into other tests.